The cleaner crashes with a NullPointerException when it reports progress (started, scanned, item cleaned, finished) and no listener is set, or the listener is cleared while a clean is running. Reporting should quietly do nothing when nobody is listening, so a cleaner can run without an observer.

Right now AbstractCleaner's notifyStarted, notifyScanned, notifyItemCleaned and notifyFinished each call straight into the listener field. If that field is null, because no CleanListener was ever given or because it was set back to null partway through, the first progress event throws. The dispatch methods probably hand these calls to another thread, so the field can change between a null check and the call. That means a plain null test on the field just before using it is not enough.

I'll read listener into a local CleanListener once in each notify method, check the local for null, and call through the local. That closes the gap between check and use without adding locking to every event. Whether the field also needs to be volatile so other threads see updates is worth a look, but I'm leaving it alone here. The dispatch logic and the callback arguments stay as they are. A test should run a cleaner with a null listener and confirm it completes all four events without throwing, and confirm that a listener that is set still gets every callback with the same arguments.